When the shop cart XML is parsed, a goods column with no activityList of its own comes out carrying the activity list of an earlier column in the same response. The cart then shows promotions on goods that have none, and that can affect how discounts are presented. Each column should carry only its own activities, and a column with no activityList should have none at all.

In NewShopCartListSax, startElement creates a fresh GoodsColumn on "column" but creates activityInfoList only on "activityList". The existing comment says this outright: a column with no activityList gets the list from the previous activityList, or null before the first one. The shared field therefore leaks from one column to the next. Probably the column's end handling assigns whatever activityInfoList holds, so the second column ends up pointing at the first column's list.

The smallest fix is to null out activityInfoList when a column starts, so a column without an activityList ends with null. That matches what a column before the first activityList already gets. I could build an empty list at column start instead, but callers may treat null as "no activities", and switching to an empty list would change their behaviour. Resetting to null keeps the result consistent with the first-column case. The comment needs to describe the new behaviour. The test should pin down the leak itself: two columns under one shopColumn, where the first has one activityInfo and the second has none. It should assert that the first list has size 1 and that the second is null.